After running "Berechnen aller Schichten mit Stoerungen" (with or without the DGM-Beschneidung), the modelled unit gets its base inside the outline but no top surface, or keeps a stale one. "Schichten aktualisieren" and "Berechnen aller Schichtoberflaechen" likewise do not give a unit without a top its top back. Every layer computed this way should end up with a top built from the surfaces above it, here the DEM lying over its base, so the model is complete without extra steps.

Right now `recalculate()` in `GeologicalUnit` returns early whenever the project already holds a unit with this unit's name. That holds for nearly every layer being modelled, so the top is never built on that path. Separately, `recalculate2()` rebuilds the base from the clip lines, faults and neighbouring units and calls `setUnits(allPoints, true)`, but never builds the top. The result is a unit with a fresh base and either no top or an outdated one. The fault-aware menu items go through `recalculate2()`, and the refresh and surface items probably end up in `recalculate()`, which explains why all of them fail to restore a dropped top.

The guard was probably meant to skip units that are not real layers. What it should really test is whether the name is excluded from the GVS table, such as a lens or an unknown name, since those have no units above them. I'll switch the check to `isExcluded(getName())` and fix the Javadoc to match. Then, in `recalculate2()`, once the base has been set from more than two points, I'll call `recalculate()` so the top follows the new base. When there are too few points the base is cleared, and I leave that branch as it is. It still needs a look whether `recalculate()` depends on `baseClip` being set at that moment. Its TIN branch tests `baseClip != null`, so I should check that `setUnits` fills it.

The tests should pin down a few things. After both fault items run, T has a top triangulation equal to the DEM plane 100 + 0.05·(x−1000), sampled on both sides of the leg x = 1180. Between the two clicks the test clears both base and top, so that the second run has to rebuild the top itself. The refresh and all-surfaces items also have to give a unit back its top after it has been dropped, for example a height of 106 at (1120, 2100).